The Koin definition objects, including the likes view model factory, are written against a parameters type that the project's Koin API probably does not provide, so the dependency-injection code does not build. They should use the parameters type of the Koin version in use, so the graph compiles and resolves again.

LikesViewModelDefinition is an object that implements a function type from Scope and ParametersHolder to LikesViewModel, with both arguments marked JvmSuppressWildcards. Its invoke builds the view model. It gets the dispatcher under named("ApiDispatcher") and the repository and likeTarget by type. The parameters argument is never read. The trouble is probably the import of ParametersHolder: the Koin on the classpath likely names this type DefinitionParameters. I could move Koin to a version that has ParametersHolder or add an alias for it, but that is a wider change than this. Switching the import and signature to DefinitionParameters keeps the body, the qualifier and the wildcard suppression the same.

The same swap is needed in the other definitions in this package, LikeParamsFactory and LikesRepositoryDefinition. The app.di.definitions objects need it too. Several of those also become proper typed function implementations instead of loose operator functions. I still need to check that the module declarations that register these objects accept the new function type. A test should build the Koin module with an "ApiDispatcher" binding and check that LikesViewModel resolves.